The fragment field that holds the active drawing tool is called `editorState`. The name suggests broad editor state, but the field holds only the current `PixelTool` that touch handling applies to the bitmap. That misleads anyone reading the tool-selection callbacks, the size-change listener or the touch handler. I want the field renamed so its purpose is obvious, with no change in behaviour. While doing this, the comments that say "a EraserTool" should be corrected to read "an EraserTool", and the class doc should refer to the field by its new name.

Right now `DetailsOfPartOfSkinFragment` declares `@JvmField var editorState: PixelTool? = null`. Every tool callback in `EditorCallbacks` writes a new tool into it. `onPenSelected` writes a `PencilTool`. `onEraserSelected` and `onBrushSelected` write an `EraserTool` or `BrushTool` built from `toolSize`. `onNoiseSelected` writes a `NoiseTool` and `onFillSelected` writes a `BucketTool`. `SizeChangeListener` rebuilds a brush or eraser into the same field when the size changes, depending on whether `sizedTool` is 1. `BitmapTouchAction` reads the field, and if it isn't null it calls `apply` on it with the bitmap, the touch position and the formatted colour.

The trouble is only the name. "editorState" reads like a container for mode, selection, history and so on. In practice it only ever holds the `PixelTool` that gets applied on touch. The class doc and the comment in `onSelectionCleared`, which says the field "keeps whatever tool was set", already describe it as a tool. So the identifier is the odd one out. `pixelTool` matches the declared type and what the field actually does.

I considered a few other approaches. I could add a read-only alias with the clearer name and leave the field alone, but then two names mean the same thing, which is worse. A renaming IDE refactor of the Kotlin property would do the job too. Because the field is `@JvmField`, though, the Java callers reach it directly as `this.fragment.editorState` or `owner.editorState`. There is no getter or setter involved, so each Java reference has to change to the new name along with the declaration. I'm keeping the `@JvmField` annotation and the nullable type as they are. That way the Java access pattern and the null check in `BitmapTouchAction` don't change.

These are the places that need updating. The declaration goes in the fragment. `EditorCallbacks` has five assignments plus the class doc and the `onSelectionCleared` comment. `SizeChangeListener` has two assignments in its two branches, and `BitmapTouchAction` reads the field twice, once for the null check and once for the `apply` call. While I'm in these files I'll fix the article in the comments from "a EraserTool" to "an EraserTool". That wording appears in `onEraserSelected`, `onBrushSelected` and the branch comment in `SizeChangeListener`. Some other place in the project may still refer to the old name, for example a layout binding, reflection or another fragment helper. I should search the whole project for `editorState` before calling the rename done, because a missed Java reference would simply fail to compile.

The logic stays exactly the same. `sizedTool` still picks brush when it is 1 and eraser otherwise. `toolSize` is still assigned before the tool is constructed. Deselect and undo still leave the current tool in place. A touch with no tool selected still changes nothing, because of the same null check on the renamed field.

There's little for a test to pin down beyond the fact that behaviour is unchanged. A sensible check is that selecting each tool puts an instance of the expected `PixelTool` subclass into `pixelTool`. After brush is selected, a size change should produce a `BrushTool` with the new size, and after eraser is selected it should produce an `EraserTool`. A touch should leave the bitmap untouched when `pixelTool` is null. If the project compiles and these checks pass, the rename is complete.